Looking up a preferential ticket by an ID that has no matching row currently returns a non-null bean that wraps nothing. Callers cannot tell "not found" from a real ticket. The lookup should return null when no row exists, so callers can detect a missing ticket.

Right now findGtUserPreferentialTicketById always constructs a new GtUserPreferentialTicketBean around whatever the DAO returns. When the DAO finds nothing, it probably returns null, and the bean ends up wrapping null. The caller then gets an object that looks valid but carries no entity. A null check on the result never fires, and any later access to fields probably fails somewhere further from the cause.

I'll keep the existing pattern of wrapping the DAO result in a fresh bean. After wrapping, I'll check the bean's toEntity(), and if it is null, return null instead of the empty bean. An alternative is to test the DAO result directly before constructing the bean. Checking toEntity() instead bases the decision on what the bean actually holds. I assume the constructor tolerates a null argument, since the current code already passes null through it; that still needs a look. I'll also update the comment to state the null contract.

Callers that assume a non-null return need review. A test should confirm that an unknown ID yields null and a known ID yields a bean whose toEntity() is the DAO's entity.